The mod's commands and screens have no tests that drive them the way a player types them, and the config tests check file reloading on their own. I want command-level coverage from the game's start, with the config tests kept lean and not duplicating it.

Right now the config test class has a case, reloadReadsTheEditedFileAndKeepsIt. It saves the config, edits showTokenInChat and maxRetries in the file, and calls TunnelConfig.reload. It then asserts that the new values are picked up and that the file is left byte-for-byte as edited. The other cases in the class, and the restore hook that resets to defaults and calls LocalNetwork.use, stay as they are.

I'm adding a command-level test that starts the game as "Alice" and plays lines like "/tunnel status" and "/tunnel create 0", capturing what gets printed. Reload is a user-facing path, so it probably belongs there rather than as a direct call in the config unit test. I'm dropping the reload case from the config test. With it goes the assertFalse import, which nothing else in that class uses. Before removing it, I still need to confirm that the command tests actually cover reloading: edited values must take effect and the edited file must not be rewritten. Otherwise the behaviour loses coverage entirely.